When a single-stream source points at a stream the panel doesn't have, picking that channel fails silently. The stream can't open (the server answers 404), but the player screen never says so, and there is no clear sign that retrying does anything. The screen should show the player's failure message, such as the HTTP 404. Pressing play should retry opening the stream. The message should stay up for its usual delay and then clear. Users need to see why a channel won't play.

Right now `PlayerController.refresh` sets `PlaybackStatus.ERROR` only when the controller's own `errorMessage` is set. It never asks the player for its own failure, so a stream that fails to open after binding never reaches `PlayerState`. `PlaybackViewModel` also watches the player state only for `ENDED`. So even a correct `ERROR` status would not set the screen's `errorMessage`. The failure comes in asynchronously after bind, so catching it at bind time won't work. It has to flow through the state the screen already collects.

In `refresh` I'll keep the controller's own error first. Otherwise I'll take `player.getPlayerError()` and use its message, falling back to `toString()` when the message is null so the error text is never null. That value then drives both the status and the error field in the state copy. In the view model's collector I'll copy `errorMessage` into `_state` whenever the status is `ERROR`, leaving the `ENDED` handling as it is. I expect the existing delayed clearing of the screen error to handle dismissal, but I still need to confirm that path. One side effect is that tests pointing the player at unreachable or fake URLs will probably start showing errors. So `PlaybackViewModelTest` should play a real temporary file and wait for `PLAYING`, and `PlayerScreenTest` should poll for `isPlaying` instead of asserting it right away.

The playlist test should save a single stream the panel lacks (999), open it, and wait for "HTTP 404". It then records `server.requests`, clicks play, and waits until a new request has reached the server while the error is still visible. That proves the retry really reopens the stream. Finally it idles the main looper by 4500 ms, settles, and asserts the error text is gone.